The hourly forecast on the legacy weather screens still gets its icon and weather id from the old icon helper, while the rest of the app is moving to its own picture set. Hourly entries can therefore look different from the current-conditions view. The hourly forecast should use the same icons and ids as everything else, so each screen shows one consistent set of pictures.

In the hourly proxy, getWeatherID and getWeatherIcon pass the hourly entry's AccuWeather icon code and its isDaylight flag to WeatherIconHelper.getInstance(). If no hourly entry is present, getWeatherIcon returns "". The new IconStyleManager singleton takes the same inputs, an AccuWeather code and a day flag. It resolves them to the app's own drawables through WeatherIconMapper2 and returns each one as a "file:///android_asset/" path, with the current style folder and the drawable's entry name plus ".png". The OpenWeatherMap bean also turns its codes into AccuWeather codes before calling it. Routing the hourly proxy through this same singleton keeps every legacy screen on one mapping. A second, hourly-only mapping would drift apart from it again.

This is only a swap of the class on each call, so the day flag and the "" fallback behave as before. I still need to confirm that IconStyleManager offers getWeatherId and getWeatherIcon with these signatures. The current-conditions proxy has already moved over as well, including its wind speed, which now goes through TextFormatter. Any other callers of the old helpers probably need the same switch before those helpers can go. A test should check three things. First, that a known code gives the same id from the hourly proxy and the current-conditions proxy. Second, that the icon path has the expected prefix, style folder and ".png" ending. Third, that a missing hourly entry still gives "".